In the Wi-Fi scan worker, the private helper that fills the full-colour and simple-colour model prefix lists is called `cancelPending`, but it cancels nothing. Anyone reading the scan path thinks pending work is being cancelled. The helper's name should say what it does, with no change in behaviour.

Before each scan, `WifiListTask` checks whether `fullColorPrefixes` or `simpleColorPrefixes` is empty. If either one is, it calls `cancelPending()`. That method only fills both lists from `CardUtils.getModelNames` for `CardType.FULL_COLOR` and `CardType.SIMPLE_COLOR`. The comment next to the call already describes it as loading the prefix lists, so the only thing wrong is the method's name. It suggests the method aborts queued handler work, which it never does, and that could lead someone to change or remove the call for the wrong reason.

I'll rename it to `loadModelPrefixes` and update its single call site in the scan path. The method is private, so nothing outside this class can depend on the name. Its body, the empty-list condition and the reload-on-every-scan behaviour stay exactly as they are. A test only needs to confirm that both lists are still filled before `startScan` when either one starts out empty, and that they are not reloaded once both are non-empty.